The image-sharing helper and the current-user-id accessor have vague names (a bare share, a getUserId_2), so it's unclear what callers get. They are getting descriptive names. The probation share screen must call the renamed helpers and behave exactly as before.

This activity shares by calling ShareUtils.share with the platform name from ShareChannels.shareSdkNames[shareIndex] and the sharePath field. The field is read on purpose rather than the parameter, so the latest tap's path is the one shared. loadShareInfo calls getShareFreeInfo with App.getInstance().getUserId_2(), freeId and applyId. The helpers are being renamed across the project, and other screens are updated the same way. Here I switch to ShareUtils.shareImageToPlatform and getUserId. I don't keep the old names as aliases, because two names for one thing invite callers to drift.

Behaviour must not change. The arguments stay the same, and sharePath is still read from ProbationShareActivity.this. I still need to confirm that getUserId returns the same value getUserId_2 did, including when logged out. I also need to check that shareImageToPlatform takes the same context, platform and path arguments.

A test should pin two things. The selected platform receives the path from the most recent tap. The share-info request carries the same user id as before.